There is no single way to ask whether a chat id belongs to a group or to a multi-person room. Rooms known only from this device's stored chats are easy to miss. Screens that treat group and room chats differently, probably the chat screen's home and attach-menu paths, need one dependable answer. A null id should give false, not an error.

Right now `ChatRoom` can tell whether an id carries the private suffix, and `hasPrivateSuffix` treats null as false. Nothing here answers "is this a group or a room?" A group shows up through `GroupTable.existsGroup`. A room chat is probably never in the group table, so that check alone misses rooms. Any check based on the id's shape would be a guess. The stored chat record knows its type, so I ask `ChatDao.findChatKey` and accept either `ChatType.ROOM` or `ChatType.GROUP`. Accepting GROUP there also covers a group whose chat row exists before its group row.

I return false for null straight away, matching `hasPrivateSuffix`. The group table goes first so a known group gets a quick answer. An id with no stored chat probably yields null from `findChatKey`, which compares unequal and gives false. The callers that should switch to this still need a look. Tests should cover null, an id in the group table, a stored room chat, a stored one-to-one chat and an unknown id.